The public static field in HomeAddressActivity that holds the city found by location lookup is named CityName1. It sits next to the private instance field CityName and says nothing about its purpose, so readers confuse the two. Rename it so the name says it holds the located city.

Right now HomeAddressActivity has a private instance field CityName and a public static CityName1. The static one is written only in the LocationHelper.locate success callback, and only when location.getCity() is non-null. The same callback also sets tv_address_head_title. The trailing "1" tells a reader nothing, and the name is one character away from CityName. I'm renaming it to locatedCityName, which matches what the callback actually stores. I'm not merging it into CityName, because one is static and the other is per-instance, and their other uses probably differ. Behaviour stays the same. A failed lookup, or a fix with no city, still leaves both the header and the field untouched.

The comment above the locate call names the field, so it has to change along with it. The field is public static, so other classes may read HomeAddressActivity.CityName1. I still need to search the project and update every reference, or the build breaks. Any test only needs to check that a successful fix with a city sets locatedCityName and the header text, and that a null city leaves both alone.